In the action menu's receive-service grid, tapping or long-pressing a button sometimes triggers the wrong service, usually after the grid recycles item views. A tap should always act on the service whose icon and title the button currently shows, on every page of the menu.

In the adapter's getView, the click and long-click listeners on the thumbnail are attached only when a fresh view is inflated and its ActionButtonHolder is created. Those lambdas capture the position argument of that first getView call. When the view is later recycled for another item, the holder is pulled from the tag and the icon and title are rebound, but the listeners still report the old position. So onReceiveServiceClicked and onReceiveServiceLongClicked get page * actionMenuItemsPerPage plus a stale index.

I'll give ActionButtonHolder a mutable position field and set it on every getView call, both for new and for recycled views, before binding. The listeners then read holder.position when they fire. I prefer this to re-attaching listeners on every bind, because it keeps the one-time listener setup as it is. page is a constructor value of the adapter, so capturing it stays correct. A test should recycle a view from one position to another and check that a click reports the new page-offset index for both click and long click.